Once the parent passes the PIN on the TV's times-up lock, they should be able to pick a new daily limit with the remote. No daily-limit sheet is drawn on the lock today, so the parent cannot change the limit from there. Wanted: after the PIN, an overlay lists the offered limits. Moving focus onto a limit selects it, pressing centre saves it, and Back closes only the overlay while the lock stays up. This matters because a TV has no touch, and today Back on the lock asks to close the lock itself.

Right now the times-up lock does two things. Its button gets focus when the screen appears and asks for more time, and the Back key sends CloseScreen. TimeUpState already carries what a sheet would need: showTimeLimitSheet, the list of limit options, and a selected index. The lock ignores all three, so a parent who has passed the PIN has nothing to act on. I want an overlay that matches the options list on the settings screen. It would be a column of tv-material Buttons with a tick on the selected one, and it is drawn only when showTimeLimitSheet is true and the options list is not empty.

Focus drives the behaviour. The selected row gets a FocusRequester and takes focus when the sheet opens. Each button sends TimeLimitSelected(index) from onFocusChanged, so selection simply follows the D-pad, and a click sends SubmitTimeLimit. I could instead keep a local selected index and send it only on click. I prefer focus-driven selection because the presenter already owns selectedTimeLimitIndex and the state should reflect what the remote is on. I coerce the index into the bounds of the list so a stale value can't throw. Back, and Escape too, is caught in an onKeyEvent on the sheet's backdrop and sends DismissTimeLimitSheet. The handler returns true, so the lock's own Back handler never sees the key. Without that, Back would send CloseScreen and take the whole lock down.

The lock's screen has to render the sheet on top of itself, and the button underneath must not hold focus while the sheet is open. I still need to check how the tvTimeUpScreen composable layers the two and orders focus requests. The sheet title uses a new parental_daily_limit string resource.

The tests extend the existing Robolectric test for this screen. The show helper gains a sheet flag and two options, ThirtyMinutes and OneHour. The first test presses DPAD_DOWN and then centre and expects exactly TimeLimitSelected(0), TimeLimitSelected(1), SubmitTimeLimit. That pins down both the initial focus on index 0 and the focus-then-click order. The second test presses Back with the sheet open and expects TimeLimitSelected(0) followed by DismissTimeLimitSheet, with no CloseScreen. The existing tests keep the sheet off, so they still cover how the lock behaves on its own.